In the payment overlay (success, token-burned, merchant-token-revoked and error states), tapping the reload button only moves the overlay on to its next step. It does not get the user a new barcode. The button should lead to a fresh barcode, the same way the expired-barcode button on the card cell already does.

Right now PaymentOverlaySuccessViewModel subscribes to onButtonClicked and calls onNext(). The sibling overlay view models do the same. The button reads as "reload", but nothing asks for a new barcode. The card cell's expired-barcode info already posts BCUiPaymentViewEventOnOpenPinView straight from the card layer, because a new barcode is fetched after the PIN is entered again. I could copy that call into each overlay. I'd rather not, because the card features would then reach into the payment feature's event type. Instead I'll add a card-level event, BCUiCardViewEventOnReloadBarcode, declared as an internal object. The overlays and the card cell post it, and BCUiPaymentViewModel maps it to opening the PIN view. That keeps the decision about how a reload happens in one place.

The when over card view events in BCUiPaymentViewModel needs the new branch. CardCellViewModel should switch to the new event and drop its payment import. It's worth checking whether onNext() still matters here, for example for closing the overlay, and whether other callers depend on it. A test should check that a button click in each overlay posts the reload event, and that the payment view model then posts the open-PIN event.